The reminder-days dialog handler does not line up with the rest of the app. It imports ReminderData from an old package and writes the localized day text into a field that the current reminder model no longer calls "label". It also builds its custom-days AlertDialog by poking opaque builder fields and one-letter methods. The handler should use the reminder model where it now lives and its display-text field, and build the dialog through the public AlertDialog.Builder API. Choosing weekdays, every day, or custom days must still set the right days and text and mark timeChosen.

Today this listener handles three choices. Choice 0 writes "Mon,Tue,Wed,Thu,Fri" into the reminder's days plus the fromMonToFri string. The branch after it writes all seven days plus the everyday string. Both then set reminderScreen.timeChosen. The custom branch fills a layout with seven checkboxes. It then sets the message, title and view through builder.a.g, builder.a.e and builder.a.r, adds buttons with d(...) and c(...), and shows the dialog with f(). These names are unclear and tie the code to the builder's internals. The model import also still points at util.ReminderData, and the field it writes is label.

The reminder model now sits under app.model, alongside SchemeData and Trophy elsewhere. It exposes the localized day text as showDays, so I move the import and replace label with showDays in both preset branches. The comment describing days and its paired text needs the same rename. The days strings themselves keep their format: three-letter names, comma-separated, no spaces.

For the dialog I map each internal access to its public counterpart on AlertDialog.Builder: setMessage for whenWakeUp, setTitle for info, setView for the checkbox parent, setPositiveButton for OK with ReminderDaysListener, setNegativeButton for cancel with ShowCancelMessageListener, and show(). I only keep the field-to-method pairing I use here if it matches how the same cleanup reads in the other dialogs in the project. A builder field could be assigned the wrong role by mistake, such as title and message swapped. OK passes a resource id, so it uses the int overload. Cancel passes a resolved string. I keep that split as it is. I'm not switching to a DialogFragment, because the aim is a like-for-like move and not a new dialog lifecycle.

Every other user of ReminderData's old package or of label needs to move as well. NewReminderActivity's reminder field, the ReminderDaysListener that handles custom days, and whatever reads the display text probably all need a look. A test should pin down that choice 0 yields the weekday days string and the fromMonToFri text, and that the every-day choice yields seven days and the everyday text. Both must set timeChosen. The custom choice should show a dialog with the info title, the whenWakeUp message, seven checkboxes, and the OK and cancel buttons wired to their listeners.